The scroll listeners in the short-video list screens (disclosure, favorites, video list) check for "no visible row" against a bare -1. That makes the intent unclear and ties the code to a magic number. The checks should compare against RecyclerView's own named sentinel for "no position", so readers see the meaning and the listeners keep working as they do now.

In this fragment's scroll listener, the settling branch stops playback when the selected row differs from lastVisible, a player is attached, and lastVisible is not -1. The idle branch restarts autoplay on firstVisible when it differs from selectedPosition, it is not -1, and Wi-Fi autoplay is on. The -1 stands for what the layout manager's findFirstCompletelyVisibleItemPosition-style calls return when no row qualifies, and only a comment ("-1 means no row is fully visible") explains it. RecyclerView.NO_POSITION is that sentinel, so comparing against it is clearer and behaves the same.

I'd rather use the framework constant than declare a local one, since the value is defined by RecyclerView's API. FavoriteFragment and VideoListFragment have the same two checks, so I'm changing them together for consistency. Behaviour must not change. A test could scroll until no row is fully visible and confirm that playback is neither stopped nor restarted. It should also confirm that a real position change still triggers onPlaybackFinished.